The callback router between the page view, the curl view, the content operator and the sheet placer no longer builds. It refers to the callback interfaces it implements in a form the compiler does not accept, and some of its methods and calls use names that differ from what the renderer and sheet placer now declare. Page loading, relayout when the current page arrives, and curl paging all run through this class. It needs to compile and keep routing those events exactly as before.

Right now the class imports `ContentOperatorProxy$Callback` and `SheetPlacer$Callback` and implements `CurlView$Callback` beside them. The content operator proxy declares `Callback` as a nested public interface, so the import has to be the outer `ContentOperatorProxy` and the type written `ContentOperatorProxy.Callback`. I'll treat the sheet placer the same way, and `CurlView.Callback` as well, since that one needs no import from this package. The class's own name, `PageView$CallbackImpl`, is an unclear form, but other code probably refers to it as it is, so I leave it. Once the types resolve, the `@Override` annotations will flag any mismatched method names. I expect two: the sheet placer asks for the previous and next sheet as `getPreviousSheet` and `getNextSheet`, not the backward and forward names. In `onSheetLoaded`, the check on `RenderedSheet` should probably be `containsPageNo`. That needs a quick look at `RenderedSheet` to confirm.

I only rename the overriding methods. Their bodies still call `contentOperator.getBackwardSheet()` and `getForwardSheet()`, because the operator side probably keeps that naming. I'll confirm that on the proxy before building. The logic stays as it is: a loaded sheet that holds the current page number still calls `PageView.markLayoutPending`. A test should cover three things. The class compiles against the three interfaces. Loading a sheet that contains the current page marks layout pending, and one that doesn't leaves it alone. The previous and next sheet calls return the operator's backward and forward sheets, in that order.